The survey plugin misbehaves in several ways. Running the survey command on a player who is already taking it adds them to the survey a second time, so one logout does not fully clear them. Logging out leaves their question progress behind. If config.yml has no questions, the command throws an error instead of telling the sender what is wrong. Chat answers come in asynchronously, so survey state can be touched from several threads at once. All of this should be fixed so surveys stay consistent.

Right now onCommand adds the target to takingSurvey each time it runs, with no check. Since takingSurvey allows the same player twice and a quit removes only one entry, a player surveyed twice stays in the list after logging out. onPlayerLogout also removes only the takingSurvey entry, so the player's question index is left in playerQuestion. The command then calls questions.get(0) with no guard, which throws when the list is empty.

I'll make the command check questions.isEmpty() first and reply "&cThere are no questions in config.yml" to the sender. It should do this before touching any state, so an empty config never leaves a half-registered player. The add will happen only if takingSurvey does not already contain the target. Running the command again still resets playerQuestion to 0 and resends the first question, which works as a restart. Logout will clear both collections. I could switch takingSurvey to a Set, but that means changing its declaration and every place that uses it. A contains guard is the smaller fix here.

AsyncPlayerChatEvent runs off the main thread, while commands and quits run on it. All three handlers read and write the same two collections. I'll mark onCommand, onPlayerChat and onPlayerLogout synchronized on the plugin instance. That is simpler than moving to concurrent collections and keeps each handler's check-then-act steps atomic. Tests should pin down that an empty question list gives the error message, that running the command twice leaves one entry, and that a quit clears both collections.